The web page dialog shows the wrong URL. Its URL text shows the SDK's app secret instead of the page address. The web view loads the parent-care URL rather than the guardianship page the dialog is meant for. The dialog should load the guardianship URL and display that same address, so users see the page they are on and no credential value is shown.

Right now WebPageDialog puts SdkConfig.appSecret into the url_text TextView. loadWebPage() then loads GlobalConfig.parentCareUrl into the WebView. The label and the page have nothing to do with each other, and the label shows a configuration secret where an address belongs. Related code is also moving GlobalConfig names to more descriptive ones, like languageCode and termsServiceEn in TermOfServiceActivity. So for this dialog, I'm pointing both places at GlobalConfig.guardianshipUrl.

I'm keeping the text in the field rather than hiding the label, because the layout clearly expects to show the address. Using one field for both the label and the load means they can't drift apart again. The no-cache setting stays as it is. A null or empty guardianshipUrl probably needs a look, since loadUrl would then get nothing. A test should pin that url_text shows GlobalConfig.guardianshipUrl and that the WebView is asked to load that same string.